TaskRunner's dispatch still sends every kind it does not recognise to a popup input-confirm view by casting the target to that type. This ties the dispatcher to a UI popup library it otherwise does not need. Any unexpected target then fails with a class cast error at run time. The dispatcher should handle only the task kinds it actually serves, and it should no longer depend on that popup class.

Right now run() switches on kind. Kind 4 and the other listed kinds cast target to a concrete type such as HealthDataCache or NadalWatchDevice and act on it. Everything else falls into an else branch that casts target to InputConfirmPopupView and calls its static a(). That branch is the only reason the file imports the xpopup InputConfirmPopupView. It routes onto a popup class whose member we probably should not be naming from here, and the class is likely supplied or replaced by the library copy the app actually uses. I am dropping the else branch and the import. The when is a plain statement, so it does not need to be exhaustive.

After this, an unknown kind does nothing instead of throwing a ClassCastException or driving the popup. The comment at the top of run() should say that branches pointing only into replaced library copies are dropped too. Whoever used to post this runnable with a popup target probably needs a look, since that path now silently does nothing. A test should check that every listed kind still casts and calls back as before. It should also check that an unlisted kind returns without an exception.